The park-ticket tests never touch the ticket screens. They sign in, call the ticket sync web service themselves and hand the reply straight to the ticketing code. A guest does something else: opens My tickets, taps "Add with booking code", types the e-mail and the locator, and taps Next. If that form, its field order or its Next button broke, these tests would still pass. I want them to follow the guest's path instead. A wrong e-mail should store no tickets, the right one should bring Lucia Perez's tickets, and each ticket's QR code should still read correctly.

Today ParkTicketsTest extends GuestBackendTest. Both tests call signIn(1088, null, null) and then ws.syncTickets with the locator and an e-mail. The reply goes through UtilsTicketing.respuestaLlamada with PROCEDE_FORM, followed by a short idle(200). The success test calls FuncionesTicketing.getTicketsLocalizador without checking what it returns. It then checks the holder's name and decodes the QR of a card built with ViewsTicketing.getViewItemQR, passing MenuManager.getMe() as the context. A separate test does the same steps with "ana@guest.test" and asserts that no tickets are stored. All of this exercises the parsing, but not the screen that starts the sync. That screen is what decides which fields hold which value and when the call is made.

Among the other test classes touched alongside this one, CheckInOnlineTest is moving to InParkTest, and it and LoginStayTest are driven through real menus and clicks. I'll do the same here. The test will enter park 1088 with enter(1088), open ManagerInterno.TICKETS, and click "Add with booking code" on the window's decor view. After that it fills the form and taps "Next". I'll keep the real MenuManager returned by enter and pass it to getViewItemQR in place of MenuManager.getMe(), so the card is inflated against the activity the test actually holds.

To fill the form I'll walk the view tree of ManagerInterno.getViewNoRefresh().getView() and collect the EditTexts in order. I assume the first is the e-mail and the second the locator, as the form presents them. If the layout order ever changes, the test will type into the wrong fields and the wrong-e-mail case would pass for the wrong reason. The positive case right after it guards against that, because it needs the fields the right way round. A small shared routine can type the two values, click "Next" and idle long enough for the backend round trip.

Ordering matters once the two tests become one. Tickets synced under a locator stay in local storage, so checking the wrong e-mail after the right one would find the earlier tickets and prove nothing. I'll sync with "ana@guest.test" first and assert getTicketsLocalizador is null for "778899". Then I'll sync with "lucia@guest.test". Merging the tests also saves entering the park twice. It also shows that the form can be submitted again after a refusal without leaving the screen.

The reply now arrives asynchronously through the UI's own call, so a fixed short idle is fragile. For the success path I'll use idleUntil on getTicketsLocalizador becoming non-null, and assert that it does. That replaces the old unchecked call with a real assertion. After that the existing checks still apply: the user data name is "Lucia Perez", the first ticket of getTicketsNodoActual is used, and readQr on its card yields "T-778899-1". The failure path can only wait a fixed time, because "nothing stored" has no event to wait for. That wait sits inside the shared routine after Next.

The test should pin down several things. Opening My tickets must offer "Add with booking code", and the click must succeed. Tapping Next with a wrong e-mail must store nothing. With the right e-mail, tickets for the locator must appear, carrying the guest's name and a decodable QR. The imports change accordingly: EditText, Context, RuntimeEnvironment, lists, assertTrue, InParkTest and ManagerInterno come in, and GuestBackendTest goes out. The readQr helper stays as it is.